Locale setup before showing dialogs goes through a generically named helper, ActivityHelper.prepare, in some places and through LocaleUtil.applyLocale in others. The wanted outcome is that every dialog, including the channel and sign-up dialogs launched from ActivityNavigator, applies the locale through one locale helper. Call sites should then say plainly what they do.

In ActivityNavigator, the Runnables that show the channel dialog (LoginDialog2) and the sign-up dialog (NewUserSignUpDialog) call ActivityHelper.prepare(activity) on the UI thread before fetching the dialog instance and calling show(). Elsewhere in the project, dialogs such as AgreementDialog reach the same locale work through LocaleUtil.applyLocale. Both are now moving to a single LocaleHelper. In AgreementDialog's onCreate and in its title-bar failure path, LocaleUtil.applyLocale becomes LocaleHelper.applyLocale, and its ResourceUtil string lookups move to StringResUtil. I can't tell from these call sites whether ActivityHelper.prepare did anything beyond applying the locale. I need to check that before swapping it here, or behaviour could be lost.

Here I call LocaleHelper.applyLocale(activity) in both Runnables and keep the order unchanged: apply the locale first, then getInstance, then show, all inside runOnUiThread. The comment has to name the new call so it stays accurate. Both Runnables should get the same call, because the comment says only these two dialogs do this. I still need to check the imports and any other callers of the old helpers. A test should confirm each dialog is created after the locale is applied, on the UI thread.